In the travel orders list, the pay button on an unpaid order sends the customer to the payment screen with the order's full total, even when part of the order has already been paid in cash coin. The customer is asked for the whole amount again instead of the remainder. Separately, when the unpaid tab is reloaded and the server reports no orders left, only one row is dropped, so stale orders can stay visible. The customer should pay only what is still owed, and an unpaid tab that has emptied should show nothing.

Today the pay click in OrderListAdapter puts getTotalmoney() into the "totalmoney" extra for PayActivity, with iscashpoint always 1. For an order that already has cashpoint credited and a reduced restmoney, this makes the payment screen charge the full price. The amount owed is getRestmoney(). Swapping the value passed under the same extra name means PayActivity needs no change. The extra's name now reads oddly, but renaming it would touch PayActivity for no gain. I'll update the comment so it states that the extra carries what is still owed.

The second bug is in TravelOrderFragment.onFail. Code 0 means the reloaded list came back empty, but the handler calls adapter.removeData(0). That drops one row, which is right only when exactly one was showing. If two unpaid orders were listed, one is paid and the other has timed out, the reload is empty but a row remains. clear() matches what the server said. Other codes are still refused changes and still show the toast.

For the test I need an order that is part paid. So I'm adding a TravelFixture helper that, under the store lock, raises cashpoint and lowers restmoney by the cash amount, leaving the order unpaid. The test gives the customer 198 in balance. It makes one part-paid order (part-paid by 100) and a second order, opens the orders screen and selects tab 1 (待付款), and waits for two rows. The existing row lookup only searches tab 0, so I'll generalise it to take a tab index and keep the one-argument form delegating to tab 0.

I then click gopay on the part-paid row and build PayActivity from the started intent. I wait until the balance and countdown have loaded, then choose balance payment. After that, 支付成功 must come back in "res". The amount shown as still to pay should read ￥0.00, which only holds if the balance covers the remainder. That is what pins the restmoney fix, since I expect the balance to fall short of the full total. Then I make the other order 31 minutes old and deliver a cancelled result back to the orders activity to trigger the reload. The tab must reach zero rows, which fails under removeData(0) because one row would remain.